The Robolectric UI tests each carry their own copy of the same setup. Each builds HomeActivity, switches to the Mine tab, settles, and scans the fragment manager for MineFragment, and they also share toast-reading and view-text helpers. The copies have already drifted apart. LoginDialogTest reads toasts one way and MineFragmentTest reads them another. The tests should share one way to open the Mine page and one way to see toasts, so that a change to how the app shows toasts does not break each test in its own way.

Today LoginDialogTest.openLogin builds HomeActivity with Robolectric, calls switchFragment(3), settles, and then loops over getSupportFragmentManager().getFragments() to pick out the MineFragment. MineFragmentTest and MinePagesTest repeat that same loop. LoginDialogTest also keeps a static lastToast that reads ShadowToast's latest toast. It returns null when there is no toast, falls back to getTextOfLatestToast when the toast has no view, and otherwise takes the text either from the view itself or from android.R.id.message. MineFragmentTest keeps a shorter lastToast that assumes the view is there. Both depend on how the toast library renders its message. The app probably raises its toasts through Toaster, and ServerTest can install a Toaster interceptor that records params.d into a toast field, which avoids reading the view at all.

So I move the shared steps into ServerTest. openMineTab returns the HomeActivity, and fragment(activity, type) finds the fragment. With that in place the part of openLogin that opens the Mine page comes down to two lines. The Toast, Robolectric and ShadowToast imports become unused here. Any assertion in this file that still calls lastToast has to switch to the shared toast field, and I still need to look at the test bodies for those calls. ServerTest resets toast to null before each test and clears the interceptor afterwards, so one test's toast cannot leak into the next. A test should still pin down that a failed login leaves the dialog showing and records the expected toast text, and that a successful login opens HomeActivity or TeacherHomeActivity.